The photos step of the host profile form doesn't show the host's own photos as an editable grid. Its content is tied to the earnings list instead. The step should show the photos already loaded for the form, with a tile to add a photo through the form's launcher and a way to remove each photo, so hosts can manage their 3–6 face photos while filling in their profile.

Today the form's photos step hands the photo content to EarningsList as a slot, so the earnings list wraps a step that has nothing to do with earnings. The existing HostPhotoListContent is a class that takes an ActivityResultLauncher<*>, but the form holds a PermissionLauncher. I want a composable overload of HostPhotoListContent that takes the PermissionLauncher, the form's SnackState and the BlockViewModel, so the form can call it directly and drop the EarningsList wrapper. Reusing PhotoGrid keeps the visuals the same as the host photos route. A remove goes through PhotoActionHandler with kind 0, remembered on formState and controller, so removal behaves like the existing handler path instead of a new code path.

The photos come from the controller's state only when it is a ContentSuccess whose value is a list. I filter that list to HostPhoto. While the state is loading or has failed, the list is empty, so only the add tile shows. The add tile calls launcher.launch(). A test should check four things: the grid reflects a ContentSuccess list and ignores items that are not HostPhoto, it shows an empty grid in other states, the add tile fires the launcher, and a remove reaches the kind-0 handler.